The item holders and several other classes in the editor check nulls through a helper class whose name, `h_2`, is unclear. It is overloaded so that one method handles both parameter checks and checks on values returned by calls such as `findViewById`. Anyone reading `BaseItemHolder` or its subclasses has to look the helper up to learn what a bare `h_2.a("item")` does. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious where the check is made. The null-check behaviour and the labels each check reports should stay the same.

`BaseItemHolder` currently imports `l.u.c.h_2` and calls it in two shapes. The constructor and `bind` test `view` or `t` for null. If either is null, they call `h_2.a` with only the parameter name ("itemView", "item") and then `throw null`. Everywhere else, `bind`, `onItemCleared` and `onItemSelected` take `this.itemView` or the result of `findViewById(ViewIds.container)`. They pass it to `h_2.a((Object) value, "itemView")` or `h_2.a((Object) value, "itemView.container")` and only then set visibility or scale it to 1.0f or 0.9f. So one method name does two different jobs, and only the argument count tells them apart.

The need is readability. Nothing in the holders behaves wrongly, but the helper's name says nothing about what it checks. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. These names state exactly the two cases the code distinguishes today. I'll map the one-argument form to `checkNotNullParameter`, passing the variable that was just tested. I'll map the two-argument form to `checkNotNullExpressionValue`. The `(Object)` casts go away because the new methods take `Object` directly. The label strings stay exactly as they are, so any message that names "itemView" or "itemView.container" stays the same.

I'm keeping the surrounding shape rather than tidying it further. The `if (x == null) { ...; throw null; }` blocks stay. The Intrinsics call should throw on its own when given null, so the `throw null` is only a fallback for the compiler. Restructuring that control flow, or deleting the expression checks on `findViewById` results, would change behaviour when a layout lacks a view. That is beyond this task. I'm also not touching the unchecked cast of the click callback or the 0/8 visibility literals.

The same helper is used in the subclasses `DurationHolder` and `PreviewProgressHolder`, and in `EditorPresenter` and `VideoItem`. They need the same import swap and call mapping so the old import can go project-wide. `EditorPresenter` passes a `Map` to the two-argument form without a cast, with a label describing a `Collections.singletonMap` call. That is still an expression check. In `PreviewProgressHolder`, a nested Glide listener refers to `j.d.a.s.j.h_2` by its fully qualified name. That is a different class, and it must not be confused with the helper when the import changes. Other remaining callers of `l.u.c.h_2` still need a search before the helper can be considered unused.

Tests should pin down a few behaviours. Constructing a `BaseItemHolder` subclass with a null view, or calling `bind` with a null item, should still throw a `NullPointerException` whose message mentions "itemView" or "item". `onItemSelected` should scale the container to 0.9f on both axes, and `onItemCleared` should restore 1.0f. After `bind`, the `layoutCheck` view should be visible for a selected item and gone for an unselected one. A missing `container` view should still fail, with a message naming "itemView.container".